The dialog click handling in the home module still casts each fragment's `binding` to its concrete binding class, such as the home, timetable and train bindings, every time it touches a view. It also re-casts the same `data` reference to `Ref.ObjectRef<String>` several times in one expression. The neighbouring listeners, observers and text watchers are being cleaned up the same way. I want this handler to reach views directly through each fragment's binding and read the selected date once, with identical on-screen behaviour. The aim is less noise, fewer unchecked casts and fewer stale imports.

In `DialogActionClickListener`, each `kind` branch casts `fragment` to the concrete fragment and then casts that fragment's `binding` again. Kind 0 binds `b = homeFragment.binding as FragmentHomeBinding` and then ignores `b` for `tvTime`, repeating the cast inline. The timetable branch casts `s.binding as FragmentTimeTableBinding` twice. The train tab-selection loop casts to `FragmentTrainBinding`. On top of that, the date string is pulled out with `(data as Ref.ObjectRef<String>).element` up to twice per line.

The binding casts only make sense if `HomeFragment.binding`, `TimeTableFragment.binding` and `TrainFragment.binding` are exposed with a loose type. The matching cleanup in `ListChangeObserver`, `DialogSetupCallback`, `HomeLiveDataHandler` and the city listeners drops the same casts. That suggests each fragment's binding is, or is being made, typed to its concrete class. I still need to confirm this on each fragment and on `BaseVmFragment` before relying on it. With that in place, the casts and the three databinding imports here go away, and so does the unused `CallbackHolder` import. The code then reads `b.tvToday`, `b.tvTime`, `s.binding.tvToday` and `b.tabLayout` directly.

For `data`, I keep the single explicit cast where `endDate` is assigned and rely on Kotlin's smart cast for the following uses of `data.element`. That works only if `data` is a stable value, which a `private val` constructor property in the same module should be. I'll check that before depending on it. I'd rather not introduce a local for the date string, because the smart cast gives the same readability with less churn. The whole date-dialog logic could also be folded into a shared helper, since kinds 0 and the timetable kind apply the same rules. That is a bigger restructuring than this cleanup calls for, so I'm leaving it alone.

Behaviour must not move. `tvToday` is still visible only when the chosen date equals `viewModel.startDate`. `tvTime` still keeps the text after the first '-', turns the remaining '-' into the month suffix and appends the day suffix. When the string has no '-', `indexOf` returns -1, so the substring starts at 0 and the whole string is kept. The train loop still selects the first tab whose `time` matches and then breaks. `dialog?.dismiss()` stays at the end of each branch.

A test should pick a date for kind 0 and for the timetable kind. It should assert that `endDate` is updated, that `tvToday` toggles correctly for dates equal to and different from `startDate`, and that `tvTime` has the expected formatted text. It should include an input without '-'. For the train kind, it should assert that `selectedIndex` and the selected tab match the chosen time. Beyond that, a clean compile with no unchecked-cast regressions is the main check.